The code in RibbonActivity that builds each table row has some leftover clutter. A layout-params object for the text cell is built but never applied to any view, and the bitmap call has redundant parentheses. Tidy this up without changing how the ribbon rows look.

For each ribbon, the row builder creates an ImageView sized by imageparams, with a base width of 200 and weight 1. It then creates a TextView sized by textparams, with a base width of 300 and weight 1. In between, it builds a TableRow.LayoutParams called rp, starting at MATCH_PARENT in both directions and then setting the height to WRAP_CONTENT. Nothing ever passes rp to setLayoutParams or addView, and the comment already says so. Only textparams reaches the TextView, so rp is dead code, and it can mislead a reader into thinking the text cell fills its parent. I will delete rp and its comment instead of attaching it, because attaching it would change the layout. I will also drop the extra parentheses around image in setImageBitmap.

Rendering should be exactly the same. The weights and base widths stay as they are, so spare row width is still split evenly between image and text. A layout or screenshot check of a populated row should confirm the image and text cell sizes are unchanged.